The latest-messages list adapter does not fit the rest of the app. It imports BaseActivity from the old cn.zhui.client package and calls an image-loading method that the shared image loader does not offer in that form. The message list needs to build and show avatars the same way the other screens do.

Today LastListAdapter imports BaseActivity from cn.zhui.client. The activity it gets is the one the app now hosts under cn.zhui.client3622909, which is also where ActionLauncher opens the latest-messages view for type 2000. The adapter also draws each avatar with imageLoader.displayImage. ImageLoader is getting a seven-argument loadImage overload that passes a null fourth argument, with the rest as given, on to a longer loadImage. So I switch the import to cn.zhui.client3622909.BaseActivity and call loadImage with the same arguments. Those are the avatar URL from ApiClient.getImageUrl with sizes 0 and 0, the holder's avatar view, zero sizes, a null cache name and a zero corner radius.

The history-list adapter makes the same import switch, and WeShopOrderDetailAdapter makes the same switch to loadImage. I leave the view import from cn.zhui.client.view alone. It probably still needs a look, together with any other reference to displayImage. A check should confirm that a message row shows its avatar and that the date parsing around it still behaves.